The skin painters in the Skins package, including the border, edge-knob and ring helpers, the frame and toggle skins, the arrow and track painters, and the icon painter, still take the old Canvas type from the Controls package. The rest of the skin code is meant to paint through the PaintContext2 surface. Today anyone who holds a PaintContext2 cannot call these helpers directly. The helpers should accept PaintContext2 across the board, with no change to what they draw or when, so that skins share a single painting surface.

BorderPainter2 imports Canvas and takes it as the first parameter of four static helpers: shouldPaint, paintBorder, paintEdge and paintRing. The bodies only read and forward the parameter. paintEdge sizes a centred square from SkinMetrics.getKnobSize and hands it on. paintRing returns early on empty bounds and scales a one-pixel stroke. None of that depends on the concrete type, so the need is purely at the signature. Callers that have moved to PaintContext2 cannot reach these helpers without adapting back to Canvas.

I'll change the import and the four parameter types and leave the parameter name canvas alone. That keeps the bodies byte-for-byte the same and the blast radius small. Renaming the parameter, or adding overloads that take both types, would either touch every body or leave two paths to maintain. Overloads would also keep Canvas alive in the package, which defeats the point. The precondition to verify is that PaintContext2 exposes every method these bodies call on the canvas. The same holds for what ArrowSkinPainter and TrackSkin use, such as fillPolygon. If one is missing, the compiler will say so.

This can't land alone. The related skin classes (FrameSkin2, ToggleSkinIndented, ArrowSkinPainter, TrackSkin, IconPainter) get the same switch. Overridden methods such as paintBorder, paintToggle and paintLabel have to match whatever their base types now declare, probably in BaseSkin and ToggleSkinBase, which still need a look. A test should drive shouldPaint through its combinations, including forceIgnoreCanvas and the enabled-and-focused or enabled-canvas cases, using a PaintContext2. It should also confirm that paintRing on empty bounds issues no draw calls.